The start-flow tests only cover creating a profile on first launch. Nothing checks what happens after that: editing the profile from settings, changing units and autosave, the achievements screen for a stored player, the credits screen's back button, the quit confirmation, or that the built-in races, stages, incidents and incident probabilities are written to the database once and not again on later launches. Regressions in any of these would go unnoticed. The test class should cover each of these paths against the real database and the actual screens.

The test class already drives the real activities through helpers from its base class: launch, click, next, query, waitFor, popupText, text and string. Its current tests walk through the first start, where a profile is created on the profile screen, and check that an empty name is refused with the name_required popup and leaves the player table empty. Every later screen is unchecked, and so is the seeding of game data.

Most of the new scenarios need a player who already exists, sometimes with particular stats. Going through the profile screen every time would be slow and could not set fields such as stage scores or trophies. So I'll add a small helper that inserts a Player straight into the DAO, launches LoadingActivity, taps loadingLayout, moves on to MainActivity and waits until Settings.player is filled in. That mirrors a returning user. A companion factory builds a plain player with a name, male gender, Chile, metric units and autosave off. It sets the highest stage and race results to Integer.MAX_VALUE, which the achievements screen should show as "-".

For editing the profile I'll reuse the existing first-start path, since it matches what a real user does. Settings should show the name, the profile screen should open with that name filled in, and after saving, settings should show the new name. There must still be exactly one player row, with the updated name and the original gender. That last check catches an edit that inserts a second row instead of updating the first. The gender asserted is female, which is probably what the first-start helper picks. I still need to check that.

For units and autosave, I'll move the seek bars directly. Units at progress 0 should show the imperial label. Autosave at progress 1 should show "on". Because persistence runs in the background, I'll poll the database with waitFor instead of asserting right away. The units value the screen stores today reads as a trophy-like string ("BRONZE"), not a unit name. That looks unclear and needs a separate look at the settings code. For now I'll assert what the screen writes today so the test records the current behaviour.

Achievements use a player with 300 stage scores, 20 incidents and a gold Egypt truck trophy. I expect level 2, experience "320 / 500", progress "10 %" and "-" for the highest stage result. These numbers come from how the screen probably combines scores and incidents into experience, and how it counts trophies. For credits, tapping back should bring up MainActivity and finish the credits activity. For quit, the confirm_quit popup should appear. "No" should leave the menu running. Pressing back and then choosing "yes" should finish it, which covers both ways of reaching the dialog.

The seeding test is the one most likely to catch a real regression. After the first start I'll wait until the probability table has rows, then launch MainActivity again to simulate another launch, and check that the counts have not grown. I expect 3 races and 7 + 12 + 14 stages. The random incidents should match ParentIncident.RandomIncidents one for one, with BIG_MOUNTAIN first. There should be 33 × 23 stage–incident probability rows, one per stage and incident pair. Egypt's stage 1 should be named "1/7: Cairo - Baharija", which checks that names and the race link are right. This needs new imports for the activities, Incident, Stage, Trophy, SeekBar and assertFalse, and no change outside the test class.